SpriteModel cannot build its frames against the game data types the client now loads. Its frame source is typed as an EntityDefinition. It reads sequences from AnimationSequence and builds everything as Model. The cache load now fills Animation.animations and the npc definitions, and the scene works in Shape. The sprite model needs to draw from the loaded npc definition and animation tables and return the same model type the rest of the scene uses, so that animated and spot-animated entities render from the loaded data. Its blending, overlay and lighting behaviour should stay as it is.

SpriteModel extends MovingEntity. It builds its base frame from frameSource, which is an EntityDefinition. When an animation is active with zero delay, it looks up the frame id in AnimationSequence.sequences. If a movement animation other than the stand animation is running, it also looks up that frame, and it calls getAnimatedModel with the sequence's blendMask. Otherwise it passes only the movement frame. getModel then merges a spot-animation overlay built from Graphic into a combined Model. The trouble is that MovingEntity declares getModel as returning Shape. The loaded sequences live in Animation.animations, which has frameIds and blendMask. Graphic.getModel returns a Shape. So this class is out of step with the types around it.

The fix is to retarget the types rather than change the logic. frameSource becomes an NpcDefinition. Sequence lookups go through Animation.animations, and the same frameIds and blendMask fields are indexed the same way. Model becomes Shape everywhere: the base frame, the overlay copy built with the four-argument constructor, and the two-element merge constructor. On NpcDefinition the animated model entry point that fits is getAnimatedModelSimple, with the same argument order of movement frame, frame and mask. I could add an adapter that keeps the old names, but that would leave two parallel type worlds. Following the names the loader and tests already use is cleaner.

Edge cases stay as they are. A negative animation id or a non-zero delay falls through to the movement-only path with a null mask. A missing frame source or base frame returns null. An overlay whose model is not cached is skipped. The overlay still uses AnimationFrame.isMissing for its frame. I should check that Shape offers the same constructors and the translate, buildVertexGroups and light methods. I should also check that NpcDefinition exposes size, since the code reads frameSource.size after the overlay.

Tests should pin down that getAnimatedModelSimple on a loaded npc returns a recoloured Shape. They should also cover that a sprite model whose frame source is a loaded npc definition yields a non-null Shape and sets modelHeight from the base frame's height.